Each login test class builds its own helpers for the same checks. Several of them define a private startedActivity function that looks for MainActivity as the next started activity. Others read the alert dialog's message by hand or set up the Room database themselves. The fingerprint login test does this too. It carries its own copy of the "did the login reach MainActivity" check, along with the Robolectric and MainActivity imports that copy needs. I want the login tests to use one common way of asking whether a login finished. Then the meaning of "logged in" lives in one place, and the tests read as scenarios instead of plumbing.

FingerprintLoginTest has a private startedActivity(activity) that returns the class name of shadowOf(activity).nextStartedActivity. Three waits compare that name to MainActivity::class.java.name: the first PIN login, the fingerprint login from the PIN screen, and the per-client fingerprint login from the OTP/TOTP screens. PinLoginTest and SecurityAnswersTest carry the same expression, one as a helper and one inline. So the definition of a finished login is repeated in each class, along with the shadowOf and MainActivity imports it needs.

A shared test-support file in the login package now offers LoginActivity.loggedIn(). It is an extension that does exactly this comparison, next to shared dialog, database and user-picking helpers. I'll point every wait in this class at first.loggedIn() or activity.loggedIn() and delete the private startedActivity. I'm choosing the extension over keeping a per-class helper that takes the activity. The extension reads naturally at the call site, and it is already the form the other login tests move to, so all of them share one spelling.

One subtlety needs care. nextStartedActivity consumes the intent it returns, so polling it inside waitUntil matters. The shared extension keeps the same semantics as the old helper, so each wait behaves as before. The first login and the fingerprint login use different activity instances (first, then activity), so the consumed intents don't interfere. In the per-client loop each iteration checks its own activity.

After the swap, the MainActivity and Shadows.shadowOf imports in this file are unused and should go. Shadow, ShadowBiometricManager and ShadowBiometricPrompt stay, since the biometric setup still uses them. No assertions change. The tests should still prove the same things: the PIN login and both fingerprint paths end with MainActivity started, and cipherUserFingerprint is non-empty afterwards. A green run of this class, PinLoginTest and SecurityAnswersTest confirms that the shared helper matches the old per-class checks.